The colour handling across the debt, home and detail screens uses an opaque type and constants (i0.u_2, i0.u_2.h, i0.u_2.d, i0.u_2.b) that nobody can read at a glance. We want these call sites expressed with Compose's own Color type and its named constants, so readers can tell what colour is meant. Rendering must not change.

In the asset row lambda, a positive entry takes colorPalette8 for both the amount text and the tint. Otherwise the text gets i0.u_2.h and the tint gets colorPalette3, and in both cases the tint is wrapped in a new i0.u_2. The comment beside it names i0.u_2.h, which tells the reader nothing. Elsewhere i0.u_2.d appears as a button content colour and as a base for alpha copies, and i0.u_2.b(alpha, colour) makes translucent variants. From how these are used, h is probably the "unspecified" sentinel, d white and b an alpha copy. I still need to confirm that before relying on it, because calling them something else would change colours.

I'll import androidx.compose.ui.graphics.Color and switch these sites to Color.Unspecified, Color.White, Color.copy and new Color(...), leaving the long values and the palette constants alone. The comment should say Color.Unspecified too. Gradients in HomeScreens become Color[]. The positive/negative branches and the U+2212 minus sign stay the same. A screenshot or value test should pin down that the negative amount colour is still the sentinel and the tint is still colorPalette3.